The video album presenter and its contract use parameter names that do not describe what is actually passed through to the network layer. Examples: an "order" string that is really a cursor to the last item loaded, a "number"/"page" that is really a page size, and like/collect/subscribe/related-user arguments whose names do not match their meaning. The contract, presenter and activity also disagree with each other. Anyone wiring new callers can easily pass the wrong values. Please make the names match their real meaning throughout, with no change in behaviour.

Right now `getAlbumList` takes `showId`, `order`, `number` and `update` and hands them straight to `request.getVideoAlbumList` in that order. It then echoes `number` back through `getAlbumListResult`. The contract declares the same method with `page` instead of `number`. Its doc says the echoed value lets the view tell a first load from a later page. The activity's `getAlbumListResult` names it `page` too. So three places give two names for one int. The second string is named `order`, but it is probably the id of the last loaded item that the request layer uses as a paging cursor. I want `lastCUid` and `pageSize`, and I want the contract doc to just say the size is echoed. I will drop the first-load-versus-later-page claim, which a page size cannot support.

The interaction methods have the same problem. `like` takes `like, check, isContentLike, contentId, showId`, and `collect` takes `collect, check, contentId, showId`. From what the request layer probably expects, the first flag marks an MP-style post, the second is the actual like/collect intent, the third of `like` says whether a comment is the target, and the two ids are a post id and a track id. I will rename them to `isMp, isLike, isComment, postId, trackId` and `isMp, isCollect, postId, trackId`. The exact signatures of `request.like` and `blogRequest.collect` still need a look to confirm that mapping. `subscribe` and `getUserRelated` call their strings `userId` and `targetIds` in the presenter and `targetId` in the contract. Those become `postId, subscribeType` and `contentType, postId`, matching what `blogRequest` most likely takes.

I am only renaming, not reordering or adding wrapper objects. Every argument is forwarded positionally to the same request call, so keeping the order means no caller has to change. It also means no value gets swapped by accident. A parameter object would be tidier, but it would touch every call site and the request classes for no behavioural gain.

The subtle spots are the branches that read these values. In `like`, the early return now tests the second boolean under its new name `isLike`. It is the same position and the same condition as before: when it is false, the "already liked" toast shows, no request goes out and `likeResult` is not called. I will update the comment to name `isLike`. In `subscribe`, the `SubscribeEvent` is built from the first string, which becomes `postId`. It is still posted only when the server returns code 0, in both the subscribe and cancel branches. The comment saying the event is keyed by the first id and not the second must follow the rename. In `getUserRelated`, the order flips in name only: the first argument becomes `contentType` and the second `postId`, with values forwarded unchanged.

Alongside the presenter, the contract interface needs the same names and the updated doc, and the activity's override of `getAlbumListResult` needs the rename. Java does not require parameter names to match across override and interface, so nothing forces this. But leaving them mismatched is exactly the confusion I am removing. The activity's calls into these presenter methods are worth a look, to check that the values they pass really are a last-item id, a page size and so on.

A test should pin down that behaviour is identical. `getAlbumList` should forward its four arguments unchanged and report `pageSize` back on both the success and the failure path. `like` with the second flag false should show the toast and skip the request. `subscribe` should post `SubscribeEvent` with the first string only on code 0. Each method should pass its ids to the request layer in the same order.